The click-tracking helper has several overlapping entry points with confusing names, and some callers pass unexplained numeric flags. The profile click in this listener should log the same UUID-based click event, with its view id, through the tracker's clearer consolidated calls, so analytics stay unchanged.

Today the profile branch of `TelleLinClickListener` builds an `ids` list holding one id. It calls `ClickStreamTracker.trackEvent` with a UUID string, `ViewIdentifierType.uuid`, a null, `UserAction.click` and that list. After that it sets `fragmentArguments` with `IS_FROM_SETTINGS` false. The name `trackEvent` is overloaded across the codebase, and other callers use `trackPageWithDefaults` or pass bare ints like 24 or 56.

Those call sites are being sorted by kind. String-resource page events go to `trackPage`, which takes no int flag. The property-bearing UUID click elsewhere goes to `sendTracked`. This call is a plain UUID click with a view-id list, so it belongs with `track`. `trackPage` does not fit, because it is keyed on resource ids, not UUIDs.

I keep the arguments and their order as they are. I still need to confirm that `track` takes them in that order. The comment about setting arguments before `openFragment` changes must stay true, so the tracking call keeps its place before them.

A test should check that one click emits exactly one event, with this UUID, uuid identifier type, click action and the single-id list. It should also check that `IS_FROM_SETTINGS` is false in the arguments.